In the details screen, Back should first step back through the web history of the page the user is actually viewing. Today it can act on some other loaded page instead. Also, turning on the score in the SDK configuration should show the score on this screen.

Right now onBackPressed takes viewPager.getChildAt(0) and asks that page's WebViewLayout to goBack(). The pager keeps neighbouring pages attached, and child order does not follow adapter position. So after opening at a later index or paging sideways, child 0 is often not the page on screen. Back then rewinds a hidden page's history, or closes the activity while the visible page still has history. Pages appear to be tagged with their position, so I'll look up the page with findViewWithTag(viewPager.getCurrentItem()). If no page has that tag, the activity closes, as it does now when there is no child. The test should open a list at index 1, page to a web-only item at index 2, and check that Back walks that item's history before closing.

Separately, showScore never seems to be read from the configuration here, so scoreTv probably stays hidden even when the configuration asks for it. I'll set it in onCreate from SyviTo.getConfiguration().showScore(), after scoreTv is found and before the intent is handled. A test should configure showScore(true), set a score, and check that the TextView is visible with "Score: 12", then check that it follows a later setScore.